The logout dialog's composable code types its layout measure policy, screen density and layout direction with local types: MeasureStrategy from the measure package, PixelDensity and WritingDirection from the units package. Other screens in the app use their own local names for the same concepts, such as MeasureRule, DensityScale and LayoutPolicy. The goal is one shared vocabulary across the UI code: the logout dialog should use the standard Compose MeasurePolicy, Density and LayoutDirection types. This makes the screens consistent and easier to read, and keeps them in line with the rest of the codebase.

The logout dialog builds three layouts by hand: an outer column, an inner centered column and a row. Each one follows the same steps. It asks Columns.measurePolicy or Rows.measurePolicy for a policy. It opens the -1323940314 group. It then consumes the density, layout direction and view configuration composition locals. Today the policy is held as a measure.MeasureStrategy, density is cast to units.PixelDensity, and direction is cast to units.WritingDirection. Other screens do the same job under different names, so a reader has to map each alias back to the Compose concept behind it.

The fix is to retype these locals with androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. The same switch is happening in the grid item views, the media detail content and other screens, so every file ends up on the same three names. I am not changing behavior. The composition-local keys stay the same (u0_2.e_4, u0_2.k_3, u0_2.o_3), and so do the group keys and the order of the consume calls. Only the declared types and the cast targets change.

I could instead keep the local alias types and just document them. That leaves the inconsistency in place, and other files are already moving to the Compose types. Another option is to drop the explicit casts and keep the values as Object. But the locals are probably passed on to node-setting calls that expect typed values, and the casts document what each composition local holds. So I keep the casts and retarget them.

The risk is type compatibility. For this to compile, Columns.measurePolicy and Rows.measurePolicy have to return something assignable to the Compose MeasurePolicy. The values that u0_2.e_4 and u0_2.k_3 provide must really be Density and LayoutDirection instances, or the casts will fail at runtime. I still need to check the declarations of those helpers and the places where the density and direction locals are used later in this method, for example the calls that set them on the UiNode. Those places need to accept the new types. I also need to make sure the old imports, measure.MeasureStrategy, units.PixelDensity and units.WritingDirection, have no remaining uses in this file once they are removed. h2_2, the view configuration type, is left unchanged here.

Beyond this file, the sibling screens move the same way: MeasureRule, DensityScale, Direction, LayoutPolicy and ScreenDensity become the Compose types. Once every use is gone, those local alias types can probably be retired, but that is a separate check. The other type names in this file, such as UiNode, ElementModifier and Callback3, stay as they are.

Testing should cover the fact that the dialog still renders and lays out exactly as before: the outer column at top-start, the full-width inner column centered horizontally, and the row with start arrangement and vertically centered items. A composition test that shows the logout dialog and checks its node positions would catch any bad cast, because a mismatched composition-local value would throw a ClassCastException during composition.